When the tab fragment is detached and then attached again, as happens when it is swapped out and brought back, its pager should show the pages again. We need to confirm the pages come back in the new pager rather than leaving it blank. Users returning to the tab screen should see their pages, not an empty area.

The test's Page fragment is empty today, so it builds no view of its own. That means a page never becomes a child of the pager, and the test cannot check whether pages are really placed there. I give Page an onCreateView that returns a plain View. Then, after the existing checks on the current item and the centre colours, I detach and reattach the fragment with commitNow, idle the looper through TestSupport, and assert that frag.viewPager has two children. On reattach, frag.viewPager should be the pager from the newly created view. It must hold the page views, not leave them on the old, discarded pager.

The likely cause is in the tab fragment's adapter or child fragment handling, which still needs a look. The pages are probably kept from the first view and not added again when the view is rebuilt. The fix belongs there, probably in how the fragments are handed to the pager when the view is created again. Two children is the right count because this test sets up two pages.